In the add-topic dialog, fast typing in the topic search box mixes results from several queries. Typing "ab" quickly shows matches for "a" and for "ab" together, and the list does not clear on screen while a search is pending. Clearing the history also leaves the history list's adapter stale. The search list should show only results for the current text, and both lists should match their data straight away.

In afterTextChanged, searchTopicData is cleared on every edit, but mSearchTopicAdapter is not told about it until a search comes back. Each non-empty edit then posts a fresh delayed Runnable on mHandler, and earlier posts are never cancelled. So quick typing runs searchData for every intermediate string. Every one of those calls appends to searchTopicData, and results pile up. The fix is to call mHandler.removeCallbacksAndMessages(null) before posting, so only the latest pending search runs, and to call notifyDataSetChanged right after the clear. Passing null removes everything on mHandler, so I still need to check that nothing else in this fragment posts to that handler. Otherwise those posts would be dropped too. A search that has already started, or finished late, is not stopped by this.

In the delete-history confirm handler, historyTopicData is cleared and saved, and the panel is hidden, but mHistoryAdapter is never notified. If the panel is shown again, the adapter works from stale state, so I notify it after the clear.

Tests should check that quick typing runs only the last query, and that clearing the text empties the visible list at once.